Trip statistics and last-trip widgets show a wrong "last updated" value because they are fed a time-zone string rather than the current time. The update and refresh timestamps should show when the data was actually refreshed, so users can trust how fresh their trip figures are.

Right now BMWTripStatisticsViewModel sets updateTime from dateManager.getTimeZone(). The Mini trip statistics and Mini last-trip view models do the same for updateTime and lastTripLastRefreshDate. The field is a timestamp, so a time-zone identifier is the wrong value. The DateProvider interface is part of the cause. Its getTimeZone name, the "time zones" wording in its doc comment, and the parameter names (isoDate, and timeZone on parseDate) suggest the method supplies a zone when callers expect a time. I will rename it to getCurrentTime. I will also make formatDate and parseDate both take a neutral dateString and reword the comment to say "dates and times".

Renaming the method is better than adding a second method beside getTimeZone. With a second method the misleading name would stay in place and callers could pick the wrong one again. The rename breaks every implementation and caller, so each one must be updated, including the Flutter plugin side that probably implements DateProvider. Each implementation also needs checking to make sure it really returns the current time. Tests should pin that updateTime and lastTripLastRefreshDate carry whatever getCurrentTime returns.